Every call to scheduleResource in SmartWorkplaceMeetingReservationHandler builds a brand-new Volley request queue. Booking many rooms over an app session keeps spinning up fresh queues, each with its own worker threads and cache, which wastes resources and can pile up. Meeting reservations should reuse one long-lived queue for the whole app instead.

At present scheduleResource calls Volley.newRequestQueue with DorvoMex.shared.applicationContext each time it reaches the point of building the JSON body, and the comment even says a new queue is made per call. Each Volley queue starts its own dispatcher threads and cache, and nothing here stops them, so repeated reservations probably leave idle queues lingering. I want a single queue for the handler class, created lazily on first use from the application context. Making it a static field with a synchronized getter keeps it shared across handler instances and avoids two threads racing to create it. Using the application context, not a view or activity context, means holding it statically does not pin an activity.

The early-return path before the queue is obtained stays unaffected, so a call that bails out never creates a queue. The request-building code that uses the queue variable needs no other edits. A test should check that two scheduleResource calls use the same RequestQueue instance.